In the grid of buttons that MultiView builds, each button lookup still carries an explicit (Button) cast on the result of findViewById. This is redundant with the generic findViewById and is reported as a lint warning. The cast should go, leaving behaviour unchanged.

MultiView fills a TableLayout with rows of three items, and then adds a partial row for the leftover tail items. For each item it inflates default_multi_item, finds the Button default_multi_item_name_tv, sets its text from mViewAdapter, and picks a background from the item's selected flag. Both loops cast the findViewById result to Button. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. It is probably why the IDE flags these lines, assuming the project builds against an SDK where that signature exists.

The fix is to drop the cast in both places and keep the Button declaration, so inference still yields a Button. Nothing else in the file needs to change. If the view's type were wrong, the failure would move from an explicit cast to an implicit one at runtime, which is the same outcome. No new test is needed beyond checking that the grid still renders and that selected items keep the yellow background.